AppUtils passes raw integers to the Android autofill APIs: 129 as the password input type and 1 as the "important for autofill" value. These values are hard to read and easy to get wrong. They should be written as the platform's named constants, with no change in behaviour.

setPasswordInputType currently calls ViewStructure.setInputType(129). A comment explains that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). markImportantForAutofill calls setImportantForAutofill(1) on an AutofillStructure, and nothing says what the 1 means. I want to write both as framework constants. The input type becomes InputType.TYPE_CLASS_TEXT OR-ed with InputType.TYPE_TEXT_VARIATION_PASSWORD, which makes the comment unnecessary. The autofill value becomes View.IMPORTANT_FOR_AUTOFILL_YES. That means importing android.text.InputType and android.view.View. The same cleanup is happening in nearby code, for SDK checks, service names and span flags.

The values must stay identical. The comment already confirms 1|128 is 129. For the autofill flag, I should check that IMPORTANT_FOR_AUTOFILL_YES really is 1, and that AutofillStructure.setImportantForAutofill takes the same integer domain as View. A test should pin down that the password structure gets input type 129 and that the structure is marked with value 1.